The public fields on AddressActivity that keep an address's values from when editing started are named name1, addr1, call1 and mailCode1. Next to name, addr, call and mailCode, these names don't say what they are for. The fields should be renamed so their purpose is clear, with behaviour left exactly as it is.

In ListAddressAdapter, the edit branch copies the address bean's name, place, phone and postcode into activity.name1, addr1, call1 and mailCode1 after setting tvCall and before it fills in the other text views. Later, AddressActivity compares the trimmed text view contents against these fields. If nothing has changed, it shows a toast, keeps isEditing true and returns. Because the working fields are called name, addr, call and mailCode, the "1" suffix reads like a counter or a duplicate. It doesn't say that these are the snapshot taken when editing began. That is what the Chinese comment on the declarations, and the comment before the comparison, have to explain.

I'll rename the four fields to originalName, originalAddr, originalCall and originalMailCode. I'll update the declarations, the unchanged-check and the comment that names them, and the four assignments in the adapter. The fields stay public, and the adapter still assigns them directly; adding setters would change more than a rename needs. The comparison must keep its exact operands and order, including originalName.equals(name) with the receiver on the snapshot side, so null handling stays the same. Other references to the old names probably still need a search. A test should confirm that opening an edit and confirming without changes still shows the toast and keeps edit mode.